The video player covers (ControllerCover and its sibling covers) override and call base-class and helper members with single-letter names: a() for the attach hook, a(context) for view creation, a(20) for the cover level, c() for the shared group values, d() for the context, BundlePool.a(). The code is hard to read and easy to get wrong, because which a() is meant depends only on its signature. I want these covers written against the player library's descriptive API so each override and call says what it does. Behaviour must stay exactly the same.

Today ControllerCover overrides a() as the hook that runs when the cover is attached. That hook shows the back button in fullscreen, loads the poster, and fills in the title, duration and play count. It overrides a(context) to inflate vw_video_controller, and it returns a(20) from getCoverLevel. To read the data source it calls c().get("data_source"), and it passes d() as the context to buildDisplayText. Seeking builds its bundle through BundlePool.a(). The same single-letter name means three different things here, and the only way to tell them apart is the argument list. A reader cannot see which hook is being overridden.

The player base classes probably offer readable equivalents: onCoverAttachedToWindow, onCreateCoverView, levelLow and levelMedium, groupValue, context, and BundlePool.obtain. The other covers move to those same names in step with this one. CompleteCover uses onCoverDetachedToWindow and levelMedium(25), and ErrorCover uses NetworkUtils.getNetworkState. I am renaming call sites only and leaving the logic alone. Each override must keep calling super under its new name, or the base attach behaviour is lost. The level values have to carry over exactly, so this cover gets levelLow(20), since a(20) is the low-level helper in this base class. I should check that levelLow really maps to the same band the old a() did, because a mix-up would reorder cover stacking.

Two smaller adjustments come along. formatCountChinese is now called as an extension on status.playCount instead of taking it as an argument, so I need to confirm that the extension form exists and formats the same way. The getString(R.string.play_count).format wrapper around it stays. Using context in place of d() should give the same Context the cover was built with; I still need to verify that.

Every cover subclass has to compile against the renamed base API. After the rename, a leftover override such as a() would no longer override anything, and the compiler should flag it, so a clean build is the main check. A test should confirm the following. Attaching the cover still shows the back button and exit-fullscreen icon in fullscreen, and fills in the title, duration and play count when isShowVideoInfo is set. Seeking still sends int_data with the progress value. The cover level is unchanged relative to the other covers.